The app's self-update flow hands the downloaded APK to the package installer as a raw file URI. On Android 7.0 and later this fails, so users cannot install updates. The installer should instead get a shareable content URI it is allowed to read.

In UpdateUtil's onSuccess callback, the code builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type. Newer Android versions reject file:// URIs passed to other apps, so the install step breaks. The fix is to go through FileProvider.getUriForFile with the "com.telnonix.huanghai.update" authority. I also add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, so the installer can actually open the stream. The provider still has to be declared in the manifest under that authority, with paths that cover wherever the download lands. That part needs a look.

MainActivityTest currently checks the result by building a java.io.File from getData().getPath() and testing its length. With a content URI, that path no longer maps to a real file, so the test has to read through main.getContentResolver().openInputStream instead. Asserting that the first read() is >= 0 confirms the URI resolves and the APK is not empty. The MIME type check stays as it is, and the File import goes away.